The binding class for the order details screen looks up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the bind logic has to guess that it searches the root for a child with a given id. The other binding classes use the same call and have the same problem. I want every lookup in this class to use the library's descriptive child-lookup name. Which ids are looked up, which `R` class each comes from, and how a missing view is reported should all stay exactly as they are now.

Right now the `bind` method of `ActivityOrderDetailsBinding` runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `AppBarLayout appBar` or `NonScrollMapView mapView`, and breaks out of the block on null so the last `id` tells which view was missing. The control flow is fine. The only problem is the name `a`, which gives a reader no hint that it is a find-child-by-id lookup. That matters most in a class this long, where almost every statement is one of these calls.

I'll make all of these calls in this file use `ViewBindings.findChildViewById`. That is the name the view binding library itself uses for this lookup, so it reads correctly to anyone who knows the library. Here the calls assign straight to typed locals with no cast. The lookup is probably generic over the view type, so the `findChildViewById` form keeps that shape. I won't add casts to match `BreakfastStoreBinding`, `FragmentMineBinding` and `ActivityOrderEvaluateBinding`, which already cast. Their style can differ from this file's. What has to match is the method name, because those classes get the same rename.

I also considered a smaller fix: leave `a` in place and add a comment saying what it does. That would help only this file, and readers would still have to translate the name at every call site across all the binding classes. Using the real name in every class is clearer and keeps the call sites consistent with each other.

The risky part is what has to stay exactly the same. `iv_back`, `iv_back2` and `toolbar` are read from `com.solrito.cmb.R`, and all the other ids here use the file's unqualified `R`. The existing comment warns that changing that prefix would point at a different field. So I'll touch only the method name and leave every `id =` assignment alone. The same care applies to the places where the local name doesn't follow the id: `nsv` fills `scrollView`, `order_detail_order_desc_info_view` fills `orderDescInfo`, and `order_detail_products_view` fills `productsView`. Those pairings must survive unchanged. The order of the lookups and every `break missingId` stay as they are, so the first absent id is still the one recorded in `id`. I'll also check that none of the typed locals changes type along the way, for example `viewTop` as `View` or `toBePaid` as `ToBePaidView`.

Beyond this file, any other binding class still calling `ViewBindings.a` needs the same treatment. Some of those I know will change with it. Others I still need to search for across the project, so that no stray `a(` call is left. I should also confirm that the `ViewBindings` import in this class resolves to the library version that provides `findChildViewById`.

For testing, inflating the order details layout and calling `bind` on its root should still produce a binding with every field non-null. A useful check is that `ivBack`, `ivBack2` and `toolbar` resolve to the views carrying the `com.solrito.cmb.R` ids and not to some other view. A second test should bind a root that lacks one known id, say `rv_gift`, and confirm that the failure still names that id and not an earlier or later one. That pins down both the lookup and the order of the missing-id checks.